Adding a picture to a map point works from the gallery, but choosing the camera in the same "add image" picker does not reliably end with the new photo as the point's image. A user who taps a point's image, picks "add image", chooses the camera and takes a photo should see that photo kept as the point's image once the dialog is saved, exactly as with a gallery pick. The camera path also has no test, so it can break unnoticed. It should be exercised end to end alongside the gallery case.

Today the point-image test only covers the gallery. It opens the point's dialog from its marker, taps the image, chooses the add-image entry, clicks item 1 of the picker's list, and answers the started intent with a file URI. It then idles once and saves. Nothing drives item 0, the camera. When I trace that path, it needs several things: the camera permission check, an output location the camera app writes to, and a result with no data intent. After that, MapAsyncTask has to recognise a missing intent as a camera shot and read the host's photo file.

The loading code shows a gap. MapAsyncTask builds a CaptureResult and works out the URI. It uses the host's photoFile() for the camera and the intent's data for the gallery, but it never stores that URI on the result. MapPointImageSaver decodes result.uri, so it probably gets nothing to decode unless the URI is set. I will set captureResult.uri next to ext.secondary. PhotoActivity needs to become a real picker. Its onCreateDialog offers the camera and gallery texts from the PickerConfig. The camera is opened directly when the permission is granted and requested otherwise. photoFile() points at a file under the cache's "screenshots" folder. The picker must also outlive its own list dialog while the picker app is open, which is what the waiting flag in onDismiss does. The ResultTarget field is renamed imagePickerListener, and the saver implements that interface so it can be wired in directly.

In the test, I do not want to copy the whole navigation. I will pull it into a choosePicture helper that takes the list position (0 camera, 1 gallery) and returns the started intent. The opened dialog is kept in a field so the later save step can reach the save button. Writing the blue 40 by 30 PNG moves into writePicture. The save-and-check tail moves into assertSavedAsPointImage, so both tests end with the same assertions on the stored row. The gallery test keeps its ACTION_GET_CONTENT assertion, and the camera test asserts MediaStore.ACTION_IMAGE_CAPTURE.

For the camera test, I grant Manifest.permission.CAMERA on the Robolectric application up front. That way, clicking item 0 opens the camera instead of stopping at a permission request. The permission-request branch stays untested here. The request carries EXTRA_OUTPUT, probably a FileProvider URI. The test plays the camera app: it writes the picture into the cache "screenshots" folder under the URI's last path segment, then returns RESULT_OK with a null intent. This mirrors a real camera, which writes to the output and returns no data. It also hits exactly the branch in MapAsyncTask that treats a missing intent as a camera result.

One ordering risk is that the picture loads asynchronously. A single Launch.idle() before saving could race the load and save a point with no image. Instead I will wait until the picker fragment tagged "a" is gone from the point dialog's child fragment manager before clicking save. That is a sign the result went through and the picker finished. This wait is shared by both tests, so the gallery test becomes less timing-sensitive too.

The tests should pin down three things. The right intent action is started for each source. A camera result with no data still resolves to the file the camera wrote. After saving, the single stored MapPoint keeps its id and carries the picked image. Whether anything else implemented the old ResultTarget or read the old `fragment` field still needs a look.